The alert manager screen keeps its ViewPager in a public field called `p`. Other classes reach into it by that name, for example the push handler, which reads the current page to decide whether to show a toast. A one-letter public field is hard to search for and says nothing at a call site like `alertManagerActivity.p.getCurrentItem()`. We want the field to have a descriptive name that says it is the pager, with every reference updated and no change in behaviour. The same cleanup applies to other vaguely named fields, such as `adapter2` in the list spinner dialog.

The activity declares `public ViewPager p` and uses it everywhere. onCreate finds it by `R.id.alert_pager`, sets an `AlertPagerAdapter`, and attaches a page-change listener and a touch listener. The spinner's selection listener calls `p.setCurrentItem` when `currentPage != position`. The code that builds the context menu reads `p.getCurrentItem()` to pick the alert type, and the popup items call `setCurrentItem` with the TRIGGERED, DELETED or ACTIVE ordinal. onResume and onPause null-check `p` and post the subscribe and unsubscribe tasks through it. The swipe listener closes the screen on a left-to-right fling when `p.getCurrentItem() == 0`.

Nothing is broken. The need is readability. The field is public and used from outside the class: the push handler reads `AppNavigator.alertManagerActivity.p` and casts the top activity to read `.p`. At those call sites a bare `p` means nothing, and searching for it is hopeless. I will rename it to `pager`. The name matches the view's id and says exactly what it holds.

I could make the field private and add a getter instead. That would widen the change, and every external call site would have to be rewritten in a different shape. A plain rename keeps the change mechanical and easy to review, and it leaves access exactly as it is today. Any encapsulation can come later on its own.

A Java field rename is all-or-nothing at compile time. Any reference I miss, inside the activity or outside it, becomes a compile error rather than a silent bug, so the compiler confirms I caught them all. The usual trap is the anonymous inner classes. The spinner listener, the popup `onClick` handlers and `SwipeGestureListener` all capture the outer field implicitly, so I have to update those too. Beyond this file, the push handler's three `.p.getCurrentItem()` checks need the new name. The other files in this sweep, such as `ListSpinnerDialog` renaming `adapter2` to `packageAdapter`, should probably be checked for further references as well. Because the field holds the same object, the null guards in onResume and onPause, the posting of `subscribeTask` and `unsubscribeTask`, and the page-index comparisons all behave as before.

Edge cases are few. The null checks in onResume and onPause must still guard the same field, so that an early return before onCreate finishes setting up keeps working. Reflection or layout binding by field name would not be caught by the compiler, so I should probably search the project for the string "p" used reflectively, though I expect none. Comments that mention the field don't need updating, since the existing comments describe behaviour rather than the name.

For testing, a clean build of the whole project is the main check. Beyond that, I would pin down the behaviour that depends on the pager and that other classes observe. Selecting a spinner entry moves to the matching page. The popup menu items switch to the TRIGGERED, DELETED and ACTIVE pages. A right swipe on page 0 finishes the activity. The push handler's toasts still appear only when the pager is on the ACTIVE page, or on the TRIGGERED page for triggered alerts.